If the network drops while a store reservation is being sent, the reservation form gets stuck. The progress indicator keeps spinning, the screen stays blocked for touch, and the user is told nothing. The only way out is to leave the screen. When the reservation request fails at the transport level, the form should stop showing progress, accept input again, and show an error dialog with the app's existing generic failure message. That way the user knows the send did not go through and can try again. A test should cover this path.

In StoreReservationPresenter, the reservation request is subscribed with two handlers. The success handler is empty because the response is handled in an earlier map step that branches on its contents. The error handler is also empty. The comment above it says as much: both subscribe handlers ignore their input. So when the call itself fails, for example from a timeout or an unreachable host, nothing happens. The form turned on its progress bar when btSend was pressed, and it probably also set the window to not take touches while waiting. Nobody ever reverses either of those.

The fix belongs in that empty error handler. It should call viewState.showProgressBar(false, type), then viewState.showDialogError with R.string.add_reviews_text9, which the presenter needs to import R for. I'm reusing showProgressBar with the same type so the view undoes exactly what it set up, rather than adding a new view method. I'm reusing showDialogError and an existing string so the message matches what other screens already show. I'll also update the comment so it only claims the success handler ignores its input. Server-side failures that come back as a response still go through the map branches unchanged. Only transport errors reach this new handler.

In the test class, the existing reserve helper fills the form, clicks send, and then waits for the next started activity. A network failure never starts an activity, so I'll split the fill-and-click part into send, which returns the form, and keep reserve as send plus the wait. That leaves the existing tests untouched.

The new test marks v1/order-reserve/create as unreachable on the local backend's ctx and removes it again in a finally block, so later tests still see a working endpoint. It then waits until ShadowAlertDialog's latest dialog is showing and checks three things. The dialog text must equal add_reviews_text9. pbContent must be GONE. The window flags must no longer contain FLAG_NOT_TOUCHABLE. That last check confirms that hiding the progress bar in the view really does release the touch block. It is worth verifying this in StoreReservationActivity's showProgressBar rather than assuming it.